The mappers that build the personal report's financial connections, linked addresses and other names sections pass their lists under a generic "items" name. The UI models name those lists after their content. The mappers need to use the matching names so that each section's list lands in the field the screens read, and the module compiles again.

Today toUiFinancialConnections maps each WellaTro through toUiWellaTro and passes the result as items. toUiAddressLinks does the same with the AddressLinks details through toUiLorsaTec, and toUiOtherNames does it with the other names through toUiOtherName. Each also builds its tooltips from the matching Tooltips entry. The section models UiFinancialConnections, LinkedAddresses and UiOtherNames probably now take named parameters instead: financialConnections, linkedAddresses and otherNames. LinkedAddresses and LinkedAddressDetail are typealiases for UiLinkedAddresses and UiLinkedAddressDetail. The named arguments "items" therefore no longer match. I could give the models a secondary constructor that takes items, but that leaves two names for one field. Renaming the argument at each call site is simpler.

The mapping logic and the tooltip wiring stay exactly as they are. Only the argument names change. An empty source list still yields the tooltips with an empty list, as the doc comment promises. I still need to check other builders of these models, such as previews, fakes and tests, for leftover uses of items. UiLinkedAddressDetail.notices now takes UiNotice, so the LorsaTec mapper's notices conversion needs a look too. Tests should pin down that each list keeps its order and length under the new field, and that an empty input still carries non-blank tooltips.